The voice clock player's code uses names that say something other than what the values do. A constructor argument called "load mode" only ends up in temporary file names. A "repeat count" actually carries the voice guidance delay. The player thread callbacks named start, pause and resume really report an error, a move to the next sound and the end of playback. Delay settings are numbered "first/second/third" with no meaning attached. Anyone reading or changing playback timing or error handling is misled. All names should match their meaning, and playback behaviour must stay exactly the same.

The player takes a `loadMode` in its constructor, stores it, and passes it through `createThread` into `SequencerThread`. From there it goes to `SoundLoader.loadSounds`, where it appears as `threadId` and only becomes the suffix of each temporary file name (`id + "_" + threadId`). It never selects a loading method. The value is a per-player identifier that keeps concurrent loads of the same resource out of one file, so I'll call it `playerId` through the player, the sequencer thread and the loader. `MediaPlayerThread` never receives it, and that stays as it is.

The `repeatCount` parameter in `playTimeInMode`, `playVoice` and `createOptions` is the voice delay from `getVoiceDelay`. An existing comment even has to explain that. It is added to the first item's `delayMs` when a prefix sound exists. It is also handed to `VoiceOptions.setIndex`, whose `index` field is then added into the delay of every item after the first. I'll rename the parameter to `voiceDelay`, rename `setIndex` and `index` to match, and drop the comment, since the name now says it. The log message inside `createOptions` says "getTaskListFactory", which is stale, so it should name the method.

In `VoiceOptions`, `firstValue`, `secondValue` and `thirdValue` come from entries 0, 1 and 2 of `voice_delay_values`. From how the mode classes use them, the first is the gap before every item after the first. The second follows the AM/PM item and is used only by the AM/PM mode. The third is added before the first minute item. So they become `itemDelay`, `amPmDelay` and `minuteDelay`, and the sums in the three `getItems` implementations get rewritten with the new names. One sum lists its terms in a different order than the others, but addition makes that irrelevant, so every computed delay stays identical. The threads also have a field called `voiceDelay`, which is entry 3 of the same array and is used only as the `wait` between repeat passes. Sharing a name with the user's voice delay is confusing, so I'll call it `repeatDelay` in both thread classes.

The biggest trap is `PlayerThread.Listener`. `onStart` is fired on load failures, timeouts and MediaPlayer errors. `onPause` is fired when moving to the next sound. `onResume` is fired at completion. `ThreadListener` then forwards these as onError, onContinue and onEnd. I'll rename the interface methods to `onError`, `onContinue` and `onEnd`, update every call site in both threads and the implementations in `ThreadListener`, and rewrite the comments that describe the old mapping. The ordering inside `ThreadListener` stays as it is: `playing` is cleared before the public listener is notified on error and end. I considered keeping the old names and adding comments instead, but the comments already exist, and the names still mislead at every call site.

This is a compile-time rename across several files: the player, `VoiceOptions`, `PlayerThread` and `SoundLoader`. Any other implementer of `PlayerThread.Listener` or caller of `setIndex` or `loadSounds` would break, so I still need to check the project for other users before finishing. While touching the loader loop, I'll also drop the redundant `i`/`item` aliasing and give the cast variable a clearer name.

Since nothing should change at runtime, tests should pin the existing behaviour. For each mode and for minute values of 0, a single digit, a multiple of ten and other two-digit values, the item delays should equal the same sums as before. The prefix-sound offset should apply only to the first item. Temporary files should still be named with the resource id and player id. A load failure should reach the public listener's onError with `playing` cleared, each step should produce onContinue, and completion should produce onEnd.